The gift grid adapter's bind code is hard to read. It calls the image loader through short unclear methods named `j` and `Q`. It reads gift fields through Java-style getters such as `getIcon()`, `getGiftType()`, `getPrice()` and `getAmount()`. The binding should read as ordinary Kotlin, so the code is maintainable. What each cell shows must stay exactly the same.

Right now `onBindViewHolder` loads the gift icon with `ImageLoader.withView(holder.icon).j(...).placeholder(...).Q(holder.icon)`. The names `j` and `Q` are unclear. The loader probably exposes readable `load` and `into` methods for the same calls, and I still need to confirm that before switching to them. The rest of the method goes through getter calls on `LiveGiftReceived`. I'll use Kotlin property access (`icon`, `giftType`, `price`, `amount`) instead. This only compiles if those getters map to properties, which needs checking. I'm not going to restructure the logic. The `when` keeps its order, so gift type 1 still wins over price. Price still has to be strictly above 10000L to get the expensive icon, so exactly 10000 keeps the normal one. A null amount still shows "x0". The `!!` on the list entry stays, so a null gift still throws.

Because `price` is a nullable property, it probably can't be smart-cast, so I keep the explicit `!!` after the null check rather than rewriting the branch. Other files in this sweep replace similar unclear helper calls with plain `StringBuilder` and string concatenation. A test should bind gifts with type 1 and a high price, price 10000, price 10001, a null price, and a null amount. It should check the type icon and the count text in each case.